When a Kafka record is processed again after a failure partway through, subscribers get duplicate webhooks. If sending to SQS succeeds for one subscription and then fails for the next, the retry queues the first subscription a second time, because every run creates fresh webhook ids and fresh deduplication ids, so SQS cannot tell the messages are repeats. A redelivered event should end up queued exactly once per subscription, however many times it is retried. Downstream consumers should not have to guard against duplicate deliveries caused by our own retries.

In ResourceEventServiceImpl, the loop over ACTIVE and DISABLED subscriptions creates the webhookId with UUID.randomUUID() for each subscription on every run. The existing comment already admits the consequence: a redelivered Kafka record produces new actions and a new deduplication id, so SQS will not collapse the repeat. The failure case is a send to SQS that throws partway through the loop. The record is then processed again, as the existing retry test shows by expecting process to be called four times with max-attempt 3. Every subscription that was already sent goes out again with a different id.

The fix I want is to make the id deterministic. I'll build it with UUID.nameUUIDFromBytes from the event id, a "#" separator and the subscription document id, encoded as UTF-8. The separator keeps the two parts from running into each other. The same event and subscription then always give the same webhookId, and therefore the same deduplication id, so SQS drops the repeated send on its own. I could instead record which subscriptions were already sent, or catch failures per subscription so the record is never retried. Both need new state or change the retry semantics. Reusing the SQS deduplication that the queue already does is the smallest change. The limit is that it only holds inside the SQS deduplication window, which should be acceptable for quick Kafka retries. Since the deduplication id comes from the webhookId, I should confirm that path doesn't mix in anything random. I should also check how actions are saved under a repeated webhookId, because a retry will probably now write to the same id rather than create a new action.

For the test, I'll change amazonSQS from @Autowired to @SpyBean so I can step into sendMessage. The stub matches only requests whose message group id is the test's tenant. The test sets up two active subscriptions for one tenant. The stub throws an AmazonSQSException once, on the send after the first successful one, and otherwise calls the real method and counts successful sends. That gives one successful send, a failure, and then a retry that sends both subscriptions again, so I wait until the count reaches three.

The assertion that matters is that draining the tenant's queue yields exactly two messages. With random ids it would yield three, because the first subscription would be queued twice. This is what pins down deduplication across redelivery, and not just that the retry happens.